The list widget code is hard to follow because several names say the wrong thing. The padding that ScrollList sets to 5 is subtracted from the row width, yet it is called top padding. A row's text colour is stored in a field called `position`. The width used for the buffered background copy comes from an oddly named accessor. Each name should describe what it holds, with on-screen behaviour unchanged.

In ItemList, `paddingTop` is only ever used in `textWidth = contentWidth - paddingTop - paddingLeft`. It narrows the text area horizontally, so it is really right padding, and I'm renaming it `paddingRight` along with ScrollList's setter call. `ListItem.position` is set from the owner's `textColor`, overridden to 16698676 for all-day entries in MainScreen, and read by `paintText` as the non-highlight colour, so it becomes `textColor`. The comment that explains the old name goes away. `layoutDone` only records that rows were narrowed once to make room for the scroll bar, and `clear()` resets it. `scrollBarReserved` says that directly. In `paintBuffered` I'm switching `getWidth2()` to `getWidth()` for both the source image and the `drawRegion` copy. I still need to confirm the two return the same value, because a mismatch would change the buffered region size.

Every reader has to move together: ScrollList, ListItem, ItemList and both colour assignments in MainScreen. Any other file that touches these fields still needs a look, because I'm renaming them rather than adding aliases. Tests should pin that highlighted rows use `highlightColor` and normal rows their own colour, including 16698676 for all-day items. They should also pin that `textWidth` shrinks by the padding before and after the scroll bar is reserved, and that the buffered image has the list's width and height.